When a plain (unencrypted) frame fills exactly one full chunk, 257 bytes for a 253-byte message, stripping it does not give back the 2-byte length plus the whole message. Frames whose size lands exactly on a chunk boundary need to strip correctly so such messages arrive intact.

`stripData` sizes its output from xs, the number of extra chunk heads to drop, counted as data.length / 257. Each chunk seems to start with a two-byte [255][n] head. The first head is already covered by the (skipFirstPkgs + 2) term, so xs should count only the heads after it. That works until the length is an exact multiple of 257. A 257-byte frame gives xs = 1, and the buffer comes out 253 bytes where 255 are needed. The copy loop then probably overruns the buffer or loses the tail. Counting with (data.length - 1) / 257 gives 0 at 257 bytes and still 1 at 258, so frames that spill into a new chunk keep their current sizing. Only exact multiples change.

The loop that walks the chunks may also need a look at the boundary, but I expect the sizing to be the fault. A test should build a 253-byte message with `prepareMessage` in plain mode as `PROTO_MSG`. It should check that the frame is 257 bytes and that stripping with no skip and no header returns [0, 253] followed by the message bytes.